Several activities and adapters still use meaningless placeholder names such as s, s1, s2, s3, l, dialog1, patient1 and items2. That makes callbacks like the download listener and dialog show listener hard to read. Rename them descriptively, without changing any behavior.

In WebViewFormActivity, the WebViewDownloadListener's onDownloadStart takes parameters named s, s1, s2, s3 and l. Only s is used, parsed into a Uri for an ACTION_VIEW intent. I'll name them after what DownloadListener passes: url, userAgent, contentDisposition, mimetype and contentLength. Only the Uri.parse call reads one of them, so that is the only body line that changes.

In the OnShowListener, the parameter dialog1 exists only to avoid clashing with the enclosing dialog that the body actually uses. Renaming it to the outer name would shadow that variable and break the body. So I'll call it dialogInterface, leaving the references to dialog pointing at the captured ConfirmDialog.

The same cleanup applies across related activities and the TodayTaskAdapter. Every rename must stay consistent within its scope. The code should compile, and existing behavior, such as download intents opening and button colors being set, should be unchanged.